The game-center score and rank for the three game modes are stored on the application object under names like reading speed, line spacing, page margin and theme index. Anyone reading or testing the game code is misled into thinking these are display or audio settings. Each of the three leaderboards should have its score and its rank held under names that say which game mode they belong to.

In SplashActivity the six leaderboard values loaded at startup, scoreGameCenter1–3 and rankGameCenter1–3, are pushed into MyApplication through setReadingSpeed, setLineSpacing, setVolumeLevel, setPageMargin, setColumnCount and setThemeIndex. The pairing is arbitrary: leaderboard 1's rank goes into page margin and leaderboard 2's rank into column count. TranslateUtils, GameActivity.getBestScore, MenuAdapter and the tests all depend on that same hidden mapping, so every reader has to remember it. The values themselves are fine. The cause of the confusion is the names. I am renaming the field and accessor pairs to chooseTrue, chooseFalse and trueOrFalse score and rank, and I am not adding a lookup keyed by leaderboard index. That keeps the change mechanical and leaves the storage and behaviour as they are.

Every caller has to move together: the splash loader, the leaderboard save in TranslateUtils, getBestScore and its comment, the menu adapter, and the menu and game tests. The main risk is a swapped pair, for example wiring leaderboard 2's rank to the trueOrFalse setter. The existing tests that set a mode's score and rank and then check the matching menu row, and that check the broadcast updating getChooseTrueScore, should catch that.